The launcher screen is written against short, unclear type and method names, such as a base class called `n` and callbacks named `a`, `b`, `c` and `d`. That makes the startup flow very hard to read, review or change. It also builds only if those odd names resolve. The startup code should use the ordinary AndroidX, Google Play services and Firebase names while keeping exactly the same behaviour.

Separately, the version check fetches `code.txt` from its own fixed address. It should come from the app's configured API base address, so that moving the backend moves the version check with it.

Today the launcher extends a class called `n`. It gets the instance token through `FirebaseInstanceId.b().c().a(...)` with a `c_2` listener whose `a(g_2)` checks `task.d()`. It logs the token through a cast to `V` and its field `a`. `checkPlayServices` takes `e_2.d_4`, calls `a(this)` on it and chains an `a_2` whose `a` method needs both `task.c()` and `task.d()` and then `availability.b(...) == 0`. The first-launch flag is read through `d_2.a(this)`. Every error path calls `d.a.a.a.a_2.a(activity, intent, "activity")` before starting `Connectivity_Error` and finishing. None of these names says what it does, so the whole flow has to be read from usage.

Most of the mapping follows from how each name is used:
- `n` is the AppCompat activity base, because the other activities in the app use it the same way with `getSupportActionBar`.
- `d_2.a(context)` returning something with `getBoolean` is the default shared preferences.
- On the Firebase side, `b()`/`c()`/`a(listener)` are `getInstance`/`getInstanceId`/`addOnCompleteListener`.
- On the task, `d()` is `isSuccessful`, `c()` is `isComplete` and `b()` is `getResult`, with the token read from the result.
- For Play services, the singleton becomes `GoogleApiAvailability.getInstance()`, `a(this)` becomes `makeGooglePlayServicesAvailable`, the chained call becomes `continueWith` with a `Continuation`, and `b(context)` becomes `isGooglePlayServicesAvailable`.

The intent helper gets a descriptive name. It probably stores the calling activity's name in the intent under the given key, but I still need to confirm that against its body.

I am deliberately keeping the structure as it is. I could switch to success-only listeners or collapse the two checks in the continuation, but that would quietly change which outcomes reach the error screen. So the anonymous classes stay, the raw `Continuation` and `Task` stay, and the branch order stays. `recheckPlayServices` is still called before the token is logged. `getResult()` is still only reached after the `isSuccessful` guard returns early on failure, so it never runs on a failed task. The null check on the remote code, the `code == 0` error branch and the `20 < code` version branch keep their existing logic.

The version URL now joins `ApiClient.getBaseUrl()` with `"code.txt"`. That only works if the base URL ends with a slash. Retrofit-style base URLs usually do, but I need to check that before relying on it. Otherwise the path merges into the last segment and the fetch fails. It would then land on the null or zero branch and send every user to the connectivity error screen.

The same renames hit the sibling activities that share these helpers, such as Information, Episode and Login. So the intent helper and the AndroidX and Play services dependencies have to exist for all of them at once, or the build breaks part way through. Any leftover reference to the old short names elsewhere also needs a look.

Tests should pin down the visible behaviour rather than the names:
- A failed instance-id task opens `Connectivity_Error` with the "activity" extra and finishes.
- A non-zero availability result does the same.
- An incomplete or unsuccessful Play services task takes the else branch to the error screen.
- With the first-launch key missing, `FirstLaunchActivity` starts and the launcher does not finish, while a stored true opens `MainActivity`.
- The version request goes to the configured base URL followed by `code.txt`.